Region decoding in CanvasDecoder renders the wrong area whenever the output is downsampled. The slice offset is applied without accounting for the scale, and the sample is calculated from the width alone, ignoring the height. Tiles should line up with the requested region at any scale and aspect ratio.

Right now drawAsBitmap builds a bitmap sized to the slice divided by scale and then translates the canvas by -slice.left and -slice.top. The comment there says the translation goes in before the scale, so the offset is never multiplied by drawScale. But the slice coordinates are in source pixels, while the bitmap, probably along with the scaled drawing, is in output pixels. With any scale other than 1, the tile ends up shifted by a factor of scale. My fix is to divide the offset by scale at that point. Reordering the transforms would be the other way, but that touches the drawing setup more.

The second problem is in getBitmap. It calls calculateExactSample(bounds.width(), bounds.width(), true), passing the width twice, so tall or wide bounds get a sample computed for a square. Passing bounds.height() as the second argument fixes it.

Tests should check that a tile at a non-zero offset with scale 2 matches the same area cropped from a full render. They should also check that non-square bounds produce the expected sample.